The login dialog decides whether a failure while fetching the models list is a real error by comparing the error code to a bare 8. Nobody can tell what that number means, and it breaks silently if the codes change. The check should name the error it expects.

In LoginDialog, the catch block around client.getModelsList(getLocale()) compares ex.getErrorCode() against the literal 8. Any other code prints the stack trace, unlocks the dialog with lock(false) and shows a message dialog. Code 8 skips all of that and is tolerated. Reading the surrounding code, I take 8 to mean the server does not support the operation, which is a normal outcome and should not be reported to the user. But the number on its own says nothing, and if WCException codes are ever renumbered this branch drifts without any warning.

The project already has CommonErrors in the wcexception package, so I want to compare against CommonErrors.UNSUPPORTED_OPERATION rather than add a local constant or comment that would duplicate it. I still need to confirm that this constant really equals 8, otherwise the behaviour changes. The only other edit is the import. A test should check that an unsupported-operation exception is swallowed quietly and that any other code still shows the dialog and unlocks.